The onboarding activity no longer builds against the shared code it depends on. Its fragment transactions call methods that `FragmentTransaction` does not have. It reads and writes fields on the shared device info that don't exist under those names. It calls a back handler on the Wi-Fi security fragment that isn't there. The onboarding flow must compile again and keep its current behaviour: which screen opens, which screens go on the back stack, how back behaves, and how a model passed in the intent overrides the stored one. Without this, devices can't be added.

In its screen-switching methods, this activity builds fragment transactions with calls like `.s(...)`, `.r(...)`, `.g(null)`, `.i()` and `.j()`. From the arguments, these are clearly meant to be replace, add-to-back-stack and commit. They don't resolve against the `FragmentTransaction` API, so the auto-scan, reset-device, Wi-Fi security choose, Wi-Fi security and select-Wi-Fi screens can't be shown. Other activities have the same problem: the ID-input activity uses `.s`/`.i` too. So I'll use the real `replace`, `addToBackStack` and `commit` methods here, with the same container, fragment and tag arguments.

Most methods pair `.s` with `.i`, but `showSelectWifiFragment` uses `.r` and `.j`. It's unclear whether that pair was meant as a different variant. It passes no tag, and the flow otherwise looks the same, so I'll use `replace` and `commit` there like everywhere else rather than guess at a state-loss-tolerant commit. The conditional back-stack logic must stay exactly as it is. The selection screen goes on the back stack only when the add type is neither MESH nor WIFI and `skipAutoScan` is false, so in those first-screen flows back still leaves the activity.

The device info side has the same kind of drift. Sibling code reads `LoadingStateHelper.getInstance().getDeviceInfo()` as a `DeviceInfo2`, using `type`, `modelName`, `isPending`, `isRouter`, `isEnabled` and `isWirelessOnly()`. This activity writes `deviceModel` when an intent tag is present and checks `devType == 13`. Those should become `modelName` and `type`. That matches how the image loading elsewhere now takes `modelName` from the same object, so the intent override reaches those screens. The comment about the tag overriding any earlier model still holds. The branch order in the start-flow method doesn't change: a type-13 device with `skipAutoScan` set and `mAddType == 0` still goes straight to Wi-Fi selection before the MESH check.

In `onBackPressed`, the Wi-Fi security fragment is sent `handleBackPressed()`, which it doesn't provide. Its back behaviour returns to the caller with the current choice, so I'll call `returnWithSelection()` instead. The other branches keep their behaviour: finish when auto scan is visible, otherwise fall back to `super.onBackPressed()`.

I'll keep this to renaming calls and fields. I won't restructure navigation into a helper or switch to the navigation component, even though the repeated replace/back-stack blocks suggest it. The aim is to compile and behave as before, and a refactor would make it harder to confirm nothing moved. The other files in the same change adjust to the same APIs, and there are probably more call sites that still need a look.

Tests should cover four things. First, each show method except select-Wi-Fi puts the expected fragment in `vg_container` under its TAG, so `findFragmentByTag` lookups still work. Second, reset-device and both Wi-Fi security screens add a back-stack entry, while auto scan does not. Third, select-Wi-Fi adds an entry only outside MESH, WIFI and skip-auto-scan flows. Fourth, an intent tag ends up in `modelName`, and the type-13, skip-auto-scan, add-type-0 case opens Wi-Fi selection first. A back-press test with the security fragment visible should check that the selection result is returned rather than the default pop.